In CertImgActivity, and in a few other activities that parse server lists, the code carries casts and boxing that the compiler does not need. They make the lines noisier and may raise redundant-cast warnings. The wanted result is the same behavior with plainer call sites and fewer warnings.

In CertImgActivity, the upload of a local certificate image passes `Integer.valueOf(5)` to `OssUtils.upload`. Passing the literal 5 does the same job: the compiler boxes it if the parameter is an `Integer`, and if it is an `int` the explicit boxing was pointless anyway. The second spot casts the result of `GsonTools.jsonToT` to `List<DoctorCertImg>`. Dropping that cast only works if `jsonToT` returns a generic `T` inferred from the assignment target. That is probably the case, but I need to confirm the signature, because if it returns `Object` the code will not compile without the cast.

This has to be consistent across the project. The same cast appears in InviteActivity, OnlineTimeActivity and CouponActivity, so I clean them up together, and it is worth grepping for other `jsonToT` callers. Behavior does not change: inference produces the same type the cast did. The test is mainly that the project compiles, and that the certificate list still loads and uploads still go through with type 5.